The style resolver crashes with NullPointerExceptions in several edge cases. It fails when computing a style for an element and no stylesheet context is available to supply overrides. It fails when looking up the styled parent of an element that has no parent node. It also fails when registering counter style rules from a sheet that contains an import rule with no media list. In each case the resolver should just skip the missing piece, so that detached elements and partially loaded sheets resolve cleanly instead of aborting style computation.

Style computation calls context.collectStyles on a context that can be null, then loops over overrides.count() without checking for null. When there is no context it throws before any declaration is applied. The right behaviour is to treat a missing context as "no overrides": overrides stays null, and the loop that applies the important override entries checks for null in its condition and so does nothing. Everything else, declared defaults and sheet entries, is applied as before. I still need to look at whether the earlier branch that reads context.getRootRules() guards against null too. If it does not, this fix only helps once that branch is safe.

findParent is a do-while. For an element with no parent it hands a null node straight to ValueConverter.cast, then calls node.getParentNode() on null. If the check runs first, as a plain while loop, a detached element gets null back. Attached elements walk up exactly as they did.

collectTasks walks import rules and uses getMediaList without the null check that collectMatches already has. The javadoc even says so. I will skip imports whose media list is null, break out of the case before touching getImportedSheetList, and update the comment so it no longer describes the old behaviour. Following collectMatches keeps the two walks consistent and avoids inventing a separate fallback.

Tests should cover four cases. Resolving a style with a null context should give declared and sheet values with no exception. findParent on a detached element should return null. A sheet with an import whose media list is null should register the other counter style rules and ignore that import. The behaviour of imports that do have a media list should stay unchanged.